The face cache's method for stepping to the next entry that shares the last looked-up key is being renamed across the project. The terrain region code that finds or reuses material batches still calls it by its old name, so these four lookup loops stop compiling once the cache is updated. Bring these call sites in line with the cache's current API. Batch reuse has to work exactly as before: faces with the same texture, alpha and tint share one batch, and faces that differ get their own. The rename must not change which batches are found.

In four places the terrain region builds a long key by packing scaled tint hue, saturation and luminance with alpha and texture. It then walks the face cache, starting with faceCache.get(key) and advancing with faceCache.nextMatch and a short constant. Each candidate is cast to MaterialBatch and checked on textureId, blendAlpha against the float alpha, and tint.matches. The loop breaks on the first full match and ends when the cache returns null. The walk is needed because the packed key can collide, so the fields have to be checked one by one.

The cache's continuation method is now called takeByKey, and these loops are still written against the old name. I only intend to follow the rename. The short argument values (-26708, -13452, -31173, -11002) stay as they are. So does the key formula, the casts, the field comparisons with their tint.matches arguments, and the break-or-null structure. I am not considering restructuring the lookup, for example switching to a different key or a map keyed on all three fields, because that would change batching behaviour in a change that should only change names. The name takeByKey could suggest that entries are removed as they are visited. I still need to check the cache class to confirm the new method only advances over matches and does not remove entries or change iteration order. If it did remove them, repeated lookups for the same batch would stop finding it.

The edge cases are the ones the loop already handles. When there is no entry for the key, get returns null and the loop body never runs. When several batches share a colliding key, the loop has to keep advancing until textureId, blendAlpha and tint all agree, or until it runs out of entries. Any other callers of the old name elsewhere in the project still need a look so nothing is left half-renamed.

A test should add faces with identical texture, alpha and tint and confirm they land in a single batch. It should also add faces whose packed keys collide but whose texture or tint differ, and confirm each gets its own batch. Finally, it should repeat a lookup to show that an existing batch is still found after earlier lookups have walked past it.